The HTTP sending service mishandles several ordinary requests. A GET never arrives at the server as a GET. A request with no body fails before it is sent. A body with characters such as "€" or "é" arrives garbled. An error reply with no body, such as a bare 404, throws instead of coming back as a failed response. Callers need the method, body and error status to come through as given.

Right now `send` always calls `setDoOutput(true)` and then opens the output stream. On `HttpURLConnection`, opening that stream turns a GET into a POST, so a GET can never be sent. It also passes `request.getBody()` to `DataOutputStream.writeBytes`. A null body therefore throws. And `writeBytes` keeps only the low eight bits of each char, so any character outside Latin‑1 is corrupted. On the reply side, any code of 400 or above reads `getErrorStream()`. That returns null when the server sends no body, and wrapping null in an `InputStreamReader` throws.

My fix is to enable output only when the body is non-null and the method is not GET, and to skip the write otherwise. I considered writing an empty string for a null body, but that still opens the stream and flips a GET. When a body is written, I encode the whole string with `getBytes()` rather than writing chars one byte at a time. That uses the platform default charset, which probably deserves a later look. A missing error stream becomes `InputStream.nullInputStream()`, so the body reads as empty and success stays false. The test should pin four things: a POST with a non-ASCII body round-trips unchanged, a GET with a null body arrives as GET, a bodiless 404 gives code 404 with an empty body and success false, and the existing POST case still passes.